The ItemState fields `forced` and `doCount` have misleading names. `forced` really marks whether a list row holds a valid, drawable entry. `doCount` is the row's index within the visible window. Give both fields names that say what they mean, so the list and screen code that reads them is easier to follow.

ItemState holds a payload, a label, position, newIndex, a boolean `forced` and an int `doCount`. Both constructors set `forced` to false. CandidateList draws a blank row when an item is null or not `forced`. It also builds a Cursor from `position` and `doCount` when a row is tapped or when scrolling past either end. BookmarkScreen and HistoryScreen fill each row by setting `forced` to true and `doCount` to the row index. So the flag really means "this row is enabled", and the count is the row's offset in the window. I'm renaming them to `enabled` and `offset`, and updating the class comment to say items start disabled.

I'm renaming rather than adding accessors because these are plain public fields that the callers write directly. Wrapping them in accessors would be a bigger change for no real gain. The starting value stays false in both constructors, so behaviour doesn't change. Every reader and writer has to move over to the new names: CandidateList's render, the tap and scroll cursors, and the refresh loops in both screens. I should probably search the rest of the project for other uses too. A test should check that a new ItemState starts disabled with a null label, and that tapping row n still hands back a Cursor carrying n.